The offline bundle download interactor is internal to its module, so other modules (for example an app module wiring up dependencies or tests elsewhere) cannot construct or use it. Its calls into the bundle repository and the file utilities also use parameter names that no longer match those APIs after they were renamed to clearer names. The interactor should be public and build against the current signatures of the repository's download method and the hash and unzip helpers, with no change in download, checksum or unzip behaviour.

Right now DownloadOfflineBundleInteractor is declared internal. It calls offlineBundleRepo.downloadBundle with the named arguments url, path and fileName. It hashes the zip with FileUtils.computeHash(inputStream = ..., algorithm = SHA_256) and pads the result to 64 characters. It unzips with FileUtils.unzip(inputStream = ..., destination = ...). The repository and FileUtils signatures are being renamed: the download takes bundleUrl, extractBundlePath and archiveName, and the file helpers take source, plus target for the unzip destination. Because every call here uses named arguments, the old names would stop compiling, so each call site has to follow the new names.

I'm keeping named arguments rather than switching to positional ones. Path and name are both strings, so named arguments keep the call sites readable and stop them from being swapped by accident. The values passed stay the same: releaseManifest.url, pathToDownload, "offline-bundle.zip", FileInputStream(pathToZip) and pathToUnzip. The padStart(64, '0') and the error handling around each step stay as they are. Dropping internal only widens visibility. The constructor dependencies are Logger, OfflineBundleAnalytics, OfflineBundleStorage and others, so those types probably need to be public too, and I still need to check that.

Other callers of downloadBundle, computeHash and unzip elsewhere in the project need the same renames. Tests should still confirm that a successful download logs the download analytics with the version and byte count and deletes the zip after unzipping. A checksum mismatch should still take the failure path, and a short hash string should still get leading zeros before the comparison.